The product and SKU model classes in MDProductFactory (MDProductInfo and MDSKUInfo) should stop exposing their data as public fields that callers read directly. Today the upsell base fragment and several other screens reach into these fields for the size label, SKU code, width and height, product type id, PCU info and configuration. Every caller should read this data through the models' accessor methods, so the models control how their state is exposed and can change how they store it without breaking callers. Upsell screens must behave exactly as before.

MDBaseUpsellFragment reads MDProductInfo and MDSKUInfo data as plain fields in many places. The static block and onCreate both fill productName from product.sizeLabel. getSkuInfo tests info.sku before returning the cached skuInfo. The slot-sizing code and the pop-socket path turn info.width and info.height into floats. The loading-message branch compares info.productTypeId with 175. The no-button-name block starts from info.pcuInfo and lets the first SKU's globalPcuInfo override it. The analytics payload writes skuInfo.configuration and skuInfo.sku.

The model classes are probably moving to private state behind accessors. Once they do, every direct field read becomes a compile error. I will point each of these reads at the matching getter: getSizeLabel, getSku, getWidth, getHeight, getProductTypeId, getPcuInfo, getGlobalPcuInfo and getConfiguration. I could instead keep the fields public, or annotate them so they stay visible as fields. But then the models would have two ways in, and the point is to give them a single path they control. Calling getters from Java is ordinary and keeps the call sites easy to read.

Some reads in this file I will leave alone: getCurrentProduct().skus in getSkuInfo, .upsellType, and slot ratios such as slot.widthRatio, which sit on a different type. Other code already calls getSkus() on the product, so skus may get the same treatment later. Whether skus and upsellType also need to move now still needs a look against the model classes, so that the build does not break on them.

Behaviour has to stay identical, so the getters must return exactly what the fields held, with no defaulting or trimming. The null checks around product, info and firstSku stay where they are. TextUtils.isEmpty on the SKU code still decides whether the cached skuInfo is reused. Float.parseFloat on the width still throws on a null or malformed string, just as before, and StringUtil.stringToFloat keeps its own handling. The 175 comparison depends on getProductTypeId returning the same numeric type. If it returned a boxed value, a null would throw on unboxing where a primitive field could not be null, so I need to check its declared type. The static initializer runs when the class loads. It only makes sense if getSizeLabel has no side effects that depend on a fragment being alive, so that is worth a check too.

The same edits reach the other callers. MDSelfInkPersonalizeFragment needs the PCU info and globalPcuInfo reads. MDUpsellActivity needs the canvas titles (mcPickSizeTitle, mcPickDepthTitle and mcCreateTitle), the selected SKU's width and height, and the SKU code it logs. PhotoFrameTemplate needs rawJson for its overlays lookup, and SkuTemplateMapper passes the SKU code to the cut-out request. Other files that read these fields will need the same edit, and the compiler will list them.

Tests should show that nothing changed. getSkuInfo should return the cached SKU only when its code is non-empty and the current product's SKUs contain it. The SA monthly app with product type 175 should still pick the cutout keychain loading messages. A first SKU's globalPcuInfo should still take precedence over the product's pcuInfo, except when that SKU has none. The analytics object should still carry "school_photos" for PHOTOBUNDLE and the configuration otherwise, plus the SKU code either way. The slot pixel sizes computed from width and height should come out unchanged for a known SKU.